The user object offers several overlapping ways to read the same data. Resource balances come through both getResourceCount and getResourceAmount, and units and item counts have similarly duplicated accessors. Callers pick between them at random, which makes the code harder to follow and to search. All callers should read a resource balance through a single accessor, getResource, so lookups are consistent.

In this dialog, resource balances are read twice through getResourceCount. The first read sets investLong when the drop's resourceType is not DEFAULT. The second sets buyLong, which is compared against refreshCost to decide canBuy. Other places read the same kind of balance through getResourceAmount, as in the tournament attack-point check and the dungeon progress ratio. Unit lookups are split between getUnit and getUnitData, and item counts between getAmount and getItemCount. Nothing here is a behaviour bug. The duplication is the problem, so I am settling on getResource, getUnitData and getItemCount and moving every caller over. I am not adding another wrapper.

In this file the change is just the two getResourceCount calls. The comparison buyLong >= refreshCostLong and the investLong branching stay as they are. Other callers still need updating too: the chest panel, the guild-scrip purchase checks, the reward popup and others. I still need to check that getResource returns a long, or at least a type that gives the same comparisons and the same float division in the progress widget. Once no callers remain, the old names can go. A test should confirm that getResource returns the same value the old accessors did for a few resource types, including a zero balance.